The homework commit screen still depends on the old confirm dialog package, on DoudouRateManager for the speed rate, and on ScoreCalculator.calculate. Those helpers are being retired in favour of the shared dialog, privilege and score utilities, and the sibling homework screens are moving at the same time. This screen needs to build against the new helpers and still show the same doudou count and offset text.

Today this fragment imports ConfirmDialog from app.dialog.confirm. In the bridge handler it parses the JS data into remainingDou and passes it to ScoreCalculator.calculate to get doneCount. When it shows the add-doudou label, it reads the multiplier from DoudouRateManager.getInstance().getSpeedRate(). The speed text is used only when the item is countable and that rate is strictly greater than 1. A rate of exactly 1 shows the plain amount, and num == 0 hides the view.

The sibling HomeworkSubmitFragment is switching to app.dialog3.ConfirmDialog. The review activity now resolves types through ScoreCalculator.scoreForType. So the work here is mostly to follow along. I swap the ConfirmDialog import, call scoreForType(remainingDou), and read the rate from PrivilegeManager.getInstance().getDiscountRate().

I'm keeping the doudouOffset > 1 comparison as it is. I still need to check that getDiscountRate returns the same kind of multiplier as getSpeedRate and not a fraction below 1. If it is a fraction, the speed text would never show.

The dialog3 ConfirmDialog uses description and showMessageDialogWithDefaultTheme. If this fragment builds dialog params anywhere, those calls must move too, so I'll check for any use of .message or .show( here.

A test should check three things. num == 0 hides the label. A rate of exactly 1 shows the plain amount, and a rate above 1 with a countable type shows the speed text. scoreForType should give the same doneCount that calculate gave for typical remainingDou values.